When a server response in the map screen for starting and finishing a service cannot be parsed, the app fails silently. The same happens on the login screen and the other service screens. The spinner just goes away, or nothing happens at all. Users should see a connection-error message so they know the request failed and can retry.

In ServicioIniciarFinalizarMapa, the three Volley success listeners parse the response inside a try block, but each `catch (JSONException e)` is empty. In two of them `hideProgressDialog()` still runs after the catch, so the dialog closes with no feedback. The third listener has no such call after its catch. A malformed or unexpected body, which is probably what a server or network glitch returns, leaves the user with no idea that the action did not happen. The fix is to call `showToast(R.string.msj_error_conexion)` in each of these catch blocks. I reuse the existing connection-error string rather than adding a new parse-specific message, because from the user's point of view the cause is the same.

The same empty catches exist in Login, ServicioTipoPago, ServicioEntranteMapa, ServicioEspera and ServicioEntrante. I am giving them the same one-line treatment for consistency. I am leaving the dialog handling as it is. A test should feed each listener an invalid JSON string and assert that the connection-error toast appears. Where the listener already closes the progress dialog, the test should also check that it is still dismissed.